Two problems show up around app banners. After a banner image is shown, a handle to a file in the app's cache directory can stay open, so repeated loads slowly leak descriptors. Also, once a valid image has been checked, checking a path that does not exist is wrongly reported as a valid image, so a missing banner can be treated as present. A missing file should always count as no image, whatever was checked before. Banner files should be closed once they have been read. Both behaviours need tests that guard them from coming back.

`BitmapUtils.isValidImage` shares one static `BitmapFactory.Options` across every call. It sets `inJustDecodeBounds`, calls `decodeFile`, and then treats a positive `outWidth`/`outHeight` as a valid image. When the path cannot be opened, `decodeFile` leaves the out fields alone. The check then reads the size left over from the last good file and says yes. The fix I want is to zero `outWidth` and `outHeight` before each decode, and to update the field's comment to match. Giving each call a fresh `Options` would also work, but the code deliberately reuses one instance. Resetting the two fields the check depends on keeps that design and fixes the stale state.

The open-handle problem comes from streams that are only closed on the happy path. `FileHelper.copyFile` calls `close()` after the copy loop, so an exception leaves both files open. I'll switch it to try-with-resources. `ContactLoader` never closes the photo stream it decodes, so it gets the same treatment. `readStreamToString` is in the same area. It builds a `String` from each 4096-byte chunk separately, which breaks a UTF-8 character that straddles two reads. Collecting the bytes in a `ByteArrayOutputStream` and decoding once fixes that.

In the banner test class, the custom BitmapFactory shadow only overrides the one-argument `decodeFile`, returning null for a missing file. `isValidImage` calls the two-argument overload, which would fall through to Robolectric's default shadow. That shadow probably reports a size even for a path that doesn't exist, which would hide the bug. So I'll add the overload with options, delegating to `ShadowBitmapFactory.decodeFile(pathName, options)` only when the file exists.

One new test writes a real banner from `StorePageServer.banner` into the files dir, asserts it is valid, then asserts that the same path with a suffix is not. For handles, the existing banner test will also assert that nothing under the activity's cache dir is open. It does this by walking `/proc/self/fd`, resolving each link, and keeping the targets that start with the cache dir's canonical path. The canonical path matters because the link targets are resolved paths. A descriptor can close between listing the directory and reading its link, so an `IOException` there is skipped rather than failing the test. This relies on a Linux-style `/proc`, which is probably fine for the test JVM. The expected result is an empty list, and comparing its string form to "[]" shows any leaked paths in the failure message.